The navigation methods in the shipment detail screen have names that don't match what they open. openCustomsLink opens the change-day form and openTracking opens prolong. openDelivery and openReturn open the change-time and redelivery forms, and openDetailLink opens the resend form. The boolean flag is called expectDelivery, b or keyRefresh depending on the method, and the shipment id is sometimes called key. This makes the flow hard to follow and easy to wire wrongly. I want each method and parameter named for the action it performs and the value it carries, with no change in behaviour.

Today ShipmentDetailActivity implements ShipmentDetailView, and its open methods all hand an Intent to startChange. The one exception is openDetailLink, which builds a ResendActivity intent itself. The names point elsewhere. openCustomsLink starts RedeliveryActivity with IS_CHANGE_DAY_ACTION. openDelivery starts it with IS_CHANGE_TIME_ACTION. openReturn starts it with no flag. openTracking starts ProlongActivity. openDetailLink writes its boolean into IS_READONLY_MODE, so that boolean is a read-only flag and not a refresh or delivery expectation. The interface even has a doc comment whose only job is to explain that b sits in the same slot as expectDelivery. That shows the names confuse people.

The cause is plain naming drift, so the fix is a rename across the contract. I prefer that to more doc comments, because comments would leave every call site reading openCustomsLink for a change-day action. The new names mirror the ParcelChange codes and the listener callbacks that already exist: openChangeDay, openChangeTime, openProlong and openRedelivery. openResend matches the existing onResend callback and the ResendActivity it starts. The parameters in this class become shipmentId and readOnly. In ShipmentDetailRowHandler and the fragment, the boolean is named withResult, and I'll leave it that way. Renaming only the methods there keeps the scope tight.

Behaviour must stay identical. Each method keeps the same target activity, the same extra keys and the same argument order into startChange. onResend and openPostOffice still pass false for readOnly. openPostOffice still passes postOffice.id as uri and still pops the back stack first. The fragment's onChangeAction keeps its mapping and its rule of dropping REDIRECT_BBOX and REDIRECT_POST when dateTill is null. It only calls the new names, and it still passes true, while ShipmentActionsHolder still passes false.

Several places have to change together. ShipmentDetailView is Java, so every Kotlin override has to match the new method names exactly or compilation fails. ShipmentDetailRowHandler needs the same method renames, along with the fragment that forwards to the handler and ShipmentActionsHolder. I still need to search for any other implementors of these interfaces and any Kotlin callers that use named arguments such as keyRefresh or expectDelivery, since those would break. Some MainActivity navigation methods have the same kind of mismatched names (openMap launches TrackShipmentActivity, showMessage opens SentShipmentDetailActivity), so I'll fix those in the same pass.

A test should pin down each action code against its destination. CHANGE_DAY should give RedeliveryActivity with IS_CHANGE_DAY_ACTION, and CHANGE_TIME the same activity with IS_CHANGE_TIME_ACTION. REPEAT should give RedeliveryActivity with neither flag, and PROLONG should give ProlongActivity. The redirect actions should give ResendActivity with SHIPMENT_ID and IS_READONLY_MODE, plus POST_OFFICE_ID only when a uri is present. It should also check that the read-only value is true from change actions and false from the direct action buttons.